A connect timeout from an earlier attempt on a TcpChannel can fire after a newer connect attempt has begun and mark that newer attempt as TIMEOUT, even though it has not had its full time. Each connect attempt should be timed out only by its own timer, so reconnects are not cut short by stale timers.

Today, when a non-blocking connect does not finish at once, the channel enters CONNECTING, registers OP_CONNECT and posts a delayed runnable through mReactor.postDelay. The timer is never cancelled. When it fires, it sets TIMEOUT if getState() is still CONNECTING. The trouble is that the state alone cannot tell attempts apart. If the first attempt fails and a new one opens a fresh SocketChannel and is CONNECTING again, the old timer sees CONNECTING and times out the new attempt too early.

Cancelling the posted runnable would need a handle the reactor may not expose, so I'd rather have each timer remember its attempt. I capture the freshly opened SocketChannel in a final local and have the runnable also require mSocketChannel == channel, comparing by reference. The comment needs updating to match. A test should start a connect, replace it with a second attempt before the first timeout, and check that only the second attempt's own timer can set TIMEOUT.